The loop in ShowFavManage that matches known vendors against the user's Instagram follow list uses the throwaway names tmp1 and tmp2. That makes it hard to tell which value is the vendor and which is the followed account. Rename them to say what they hold, with no change in behaviour.

Right now the nested loop walks AllVendors with tmp1 and Follow_List with tmp2. When compareTo returns 0 it bumps correctCount and starts a thread running AddToFavorite(tmp2). Because the names say nothing, a reader has to trace back to the collections to see that tmp2 is the followed account's Instagram id. That matters most at the AddToFavorite call, since it decides which string gets saved. I'll rename them vendorInstagramid and followedInstagramid to match their source lists.

This is a pure rename, so compareTo, the counters, the else branch and the threading stay as they are. Both names hold the same string whenever the branch runs, so passing the followed one keeps the current behaviour exactly. I'll leave restructuring the loop, such as using a set lookup, for a separate change so this one stays behaviour-neutral. No new test is needed. Existing behaviour, meaning the favourites added and correctCount, should come out identical.